The favorite-sold view model does not build: it imports and calls `flowCombine` from kotlinx.coroutines.flow, and that function does not exist. The screen's state flow should merge the base state with the discovery recommendations using the library's real combining operator, so the module compiles again.

The `state` property in `FavoriteSoldViewModel` tries to merge `_state` with `snapshotFlow { discoveryResult }`. It attaches the recommendations only when the state is `FavoriteSoldState.Success` and passes loading and error states through unchanged. The problem is the name it uses. kotlinx.coroutines.flow has no `flowCombine`. The operator there is `combine`, which takes two flows and a transform lambda with the same shape the code already uses. So the fix is to correct the import and the call site and keep the lambda as it is.

I won't write a local helper named `flowCombine` to keep the old name. That would copy library behaviour for no benefit. Since the behaviour stays the same, a test should check that a Success state emitted alongside a discovery result carries that result in `recommendations`, and that non-success states come out untouched. The other files in this change probably need a look for the same wrong name.